This observer still calls the page-title and form-question helpers in app.db, which the rest of the app is moving away from. Other screens and handlers are switching to a shared set of helpers. This class should do the same, so the app uses one helper path and no longer needs the old app.db classes. Success handling must behave exactly as it does now.

Right now, when the MainModel status equals "Success", the observer calls PageTitleHelper.e and PageTitleHelper.g with requestCode and the action template. It then calls FormQuestionLoader.r0 with requestCode and the server date, but only when the date is non-null. Any other status does nothing. ResponseHandler uses the same pattern with id and is moving to the new helpers together with this class, as are the Kotlin activities. So this observer is probably one of the last callers of the app.db imports.

I will point the three calls at androidx.activity.o and com.microsoft.identity.common.java.util.h_2 and write them fully qualified instead of importing them. The single-letter class name is unclear and could easily clash in Java, and ResponseHandler is taking the same approach. I considered keeping thin app.db wrappers that forward to the new helpers, but every other caller is switching directly, so wrappers would only keep the old classes alive. I still need to confirm that e, g and r0 on the new classes take the same arguments and have the same effects.

A test should check three things. On "Success" with a null server date, only e and g run. With a date present, r0 also receives the date. Any other status makes no calls at all.